The all-deliveries list no longer builds against the current postamat details model: the adapter reads the postamat's availability as a call, while the model exposes it as a plain property. The postamat state badge's text colour and bubble background must again compile, still green when available and pink/red when not.

In AllDeliveriesAdapter's binding of the postamat state, tvPostamatState is made visible and its text comes from isAvailableString(). Its text colour and background then switch on item.postamatDetails!!.isAvailable(): green_new and bubble16dp_green for true, pink_warning and bubble16dp_red for false. Other callers in the project, such as PostamatDetailsBottomSheet and GetPostamatSrcPointsUseCase, read isAvailable as a property, and the bottom sheet calls isAvailableString() as a function. So the adapter is out of step only on isAvailable. I switch both `when` subjects to the property form and leave the isAvailableString() call as it is, because it already matches the model.

I considered putting a function back on PostamatDetails so the old call would compile. That would give the model two names for one fact, so I fit the adapter to the model instead. The `when` stays exhaustive over Boolean, and the existing `!!` on postamatDetails keeps its current behaviour, so nothing new arises around nulls. Once it compiles, a test should check that an available postamat gets the green colour and bubble and an unavailable one gets pink and red.